The BindDialog test step meant to prove that a bind-check reply arriving after the dialog closes starts no further polling does not reliably put that reply after the close. The test should force that ordering so it actually guards the behaviour.

Right now the test calls checkBind on the latest BindDialog and then dismisses it at once. After waiting 1500 it asserts that the handler inside pollTimer holds no pending callback for its task. With that order, the dismissal may well cancel or outrun the request before its reply is handled. If so, the assertion passes without the late-reply path ever running. The comment claims more than the steps probably prove.

I only want to reorder the test. I dismiss first, let app.waitFor(100) settle the close, and only then call checkBind. Now any reply that arrives must find the dialog already closed, which is the case under test. I keep the final 1500 wait and the same hasCallbacks check on pollTimer's handler and task, and I rewrite the comment to match. If the dialog code does not already ignore replies after dismissal, this test should fail, and that code then needs a look.